When the sensors event cache file is empty, truncated or has a corrupt header, reading it fails before any events are loaded, and the file handle opened for the read is never closed. Repeated failed reads leak file descriptors and can keep the cache file locked. A failed read should release the file right away, and it should still leave the event list unchanged as it does today.

Inside the synchronized block on eventList, the cache reader opens a FileInputStream on readFile and passes it straight to an anonymous ObjectInputStream subclass. That subclass's resolveClass only allows names in CACHE_CLASSES. The ObjectInputStream constructor reads the stream header immediately, so an empty file or a bad header throws an IOException (probably EOFException or StreamCorruptedException) from the constructor. At that point ois is never assigned. The try block that follows probably closes ois on exit, but it is never entered, so readfos stays open until the finalizer runs, if it ever does.

I'm wrapping only the construction in its own try. On IOException it closes readfos and rethrows, so the outer handling sees the same exception as before and the list stays as it was. I'm not turning the whole block into try-with-resources on readfos, because the existing flow already closes the file through ois and that restructuring would touch more than needed. One catch is that readfos.close() could itself throw and replace the original exception. For a plain file stream that is unlikely, and I accept it. A test should feed in a zero-length file and a file with a garbage header, then check that the list is unchanged, no update is sent, and the underlying stream was closed, for example with a spy stream or by deleting or replacing the file afterwards.